In the floating view, the touch regions collected for nested child views are placed in the wrong spot: each region is relative to its leaf's own parent, not to the floating frame. Touches arrive in the frame's coordinates, so taps on deeply nested views miss their regions. Regions should match where views actually appear in the frame.

Today collectRegions walks the view tree, makes each leaf non-clickable so touches fall through to this frame, and stores a Region built from getHitRect. getHitRect gives the rectangle in the leaf's parent's coordinates, so a leaf inside a nested ViewGroup ends up with a region offset by every ancestor's position between it and the frame. The touch points the frame receives are in its own coordinates, so hit tests against those regions go wrong for anything that is not a direct child.

I'll take the leaf's local bounds with getDrawingRect and map them into this frame with offsetDescendantRectToMyCoords. That walks up the ancestors and applies their positions and scroll, which is more than adding up left/top by hand would give me. It does, however, require v to actually be a descendant of this frame. I'll update the Javadoc to say the rectangles are now in the frame's coordinates. The rule about shared ids overwriting each other stays as it is. A test should place a leaf two levels deep at a known offset and check that its region contains a frame-space point inside it.